This compliance service base class no longer compiles. Every place it asks ServiceLookup for a service, by numeric identifier or by object ID, and stores the result as a BaseService, is now rejected by the compiler because the lookup's declared return type no longer matches. The class needs to build again with the same behaviour: duplicate checks by number, insert and delete history entries, attribute change logging, and exemption validation. Without this, nothing that depends on the compliance services can be built or deployed.

The class reaches other services through ServiceLookup.getService in several places. checkForDups and both static validateExemptions overloads fetch service 2000001998 by number and call findObjectByNumber or findObjectByID on it. insertSaveRow and the delete path fetch the service for the row's own id to get its history table, and fetch the service for row.getRelatedCMObjID() to resolve the spec name through getObjectName. The two attribute-logging methods fetch the service for id to reach getHistoryTable and appendHistory. Each result is assigned to a local declared as BaseService.

The compile errors come from those assignments. getService, in both its int and CMObjectID forms, probably now returns a wider type than BaseService, so the plain assignments no longer type-check. I have to confirm in ServiceLookup exactly what it returns now. Every method called on these locals (findObjectByNumber, findObjectByID, getObjectName, getHistoryTable) belongs to BaseService, so weakening the local type to match the new return type is not an option.

I see three ways to fix this. I could change ServiceLookup back to returning BaseService, but that reverses a decision made for the lookup as a whole and could break callers that now rely on the wider type. I could add a typed helper in this class that wraps the lookup and casts once. That would tidy things up, but it adds a new member to an abstract base class that subclasses inherit, for what is only a type fix. The smallest change is an explicit (BaseService) cast at each of the nine call sites, keeping the existing local names and control flow, and that is what I'll do.

The cast changes what can fail at runtime. If a lookup returns something that is not a BaseService, the code now throws ClassCastException where it used to fail at compile time. For identifier 2000001998 and for the object IDs used here, I expect the registered services to be BaseService subclasses, but I should check the registrations for the classes this handles. A null result casts to null without complaint, so null handling stays as it is. That includes checkForDups, where regnID from findObjectByNumber with the trailing true is still dereferenced without a null check. I'm not changing that here. The history exclusions also stay the same: class 2000002882 gets no insert entry, and 2000002882, 10000 and 9000 get no delete entry.

I don't need to change anything outside this class. The signatures and behaviour of insertSaveRow, the delete path, the logging methods and the validateExemptions overloads all stay the same, so subclasses and callers are unaffected. Any other class that assigns getService results to BaseService probably has the same compile error and needs the same fix, so I should search the project for similar call sites.

Since this is a type fix, the first check is that the class compiles. Beyond that, a test should confirm that inserting a compliance row for a class other than 2000002882 appends a history entry with code 158 and the resolved spec name. Deleting should append code 159 for the other classes and nothing for the three excluded ones. Attribute changes should log codes 5 and 160 only when the values differ and the attribute is defined on the class. validateExemptions, called with a spec name and with a numeric spec id, should resolve the spec through service 2000001998 and reach the shared validation.